The parameter of `invoke` in BoundArgumentFunction and its sibling header functions is called `obj`. That tells a reader nothing about what it holds. I want it named for its role, the header's existing or old value, so the purpose of these header callbacks is clear. Behaviour should not change.

BoundArgumentFunction.invoke takes a generic `obj` and, depending on `selector`, casts it to String. It then passes it along with the bound argument to either `DefaultRequestHeadersInterceptor.returnFirst` (selector 0) or `contextHeader` (any other value). The string passed in is probably the header's current value, which the interceptor may keep or replace. The name `obj` hides that, so I'll rename it `oldValue`. Nothing else in this class changes. The casts, the switch, and the ClassCastException behaviour described in the comment all stay as they are.

The same vague parameter appears in PreferenceLookupFunction, WorldLookupFunction and ContextPreferenceFunction, so I'll rename it in all of them for consistency. In ContextPreferenceFunction, the local `headerName` is actually this same value, which makes it misleading, so it becomes `oldHeaderValue`. This is a pure rename with no new behaviour, so existing tests should pass unchanged and no new test is needed.